The word-prediction settings test is hard to read. It finds the settings switch by repeating a long cast-and-lookup expression inline, twice, with a fully qualified ViewGroup cast. The test should read clearly and look up the switch the same way in both places. Its behaviour and its assertions should not change.

In settingsSwitchShowsAndStoresWordPrediction I set up MainActivity and then a SettingsActivity. I take the first child of android.R.id.content, cast it to Switch, and check it starts checked. I click it and assert that "prefPrediction" in the default shared preferences is now false. Then I set up a fresh SettingsActivity to check the switch comes back unchecked. Both lookups are the same nested expression, each casting to android.view.ViewGroup by full name. That is noisy, and the two copies could drift apart if the layout changes.

I'll pull the lookup into a small private static helper that sets up a new SettingsActivity each time it is called. That matters, because the second assertion relies on a fresh activity reading the stored preference. I'll import ViewGroup normally and drop the qualified casts. The helper still assumes the switch is child 0 of the content view, as before, so the assertions stay exactly as they are. This is only a cleanup, and the test should pass unchanged.